On the cashier login screen, the layout does not visibly move when the soft keyboard opens, so the input fields can end up hidden behind the keyboard. Also, unticking "remember password" and logging in leaves the previously saved password stored. It is expected to be prefilled next time. The layout should lift clearly out of the keyboard's way, and an unticked box should clear the stored password.

In onLayoutChange, when the bottom edge moves by more than keyHeight, I animate layoutRoot's "translationY" from 0.0f to -0.25f and back. translationY is measured in pixels, so that shift is a quarter of a pixel and cannot be seen. The comment already thinks in terms of a quarter of the screen height. The fix is to scale the offset by screenHeight, so the view moves by -screenHeight * 0.25f and later returns from that same value to 0. I still need to confirm that screenHeight is a field set before any layout change fires, probably alongside keyHeight. If it were 0, the animation would again do nothing. The up and down animators must use the same magnitude, or the root would jump when the down animation starts.

In the login success path, SPUtil.setSPData("CashierPwd", pwd) only runs when cashierLoginCbPwdRemember is checked. Otherwise nothing is written, so a password saved earlier stays in storage. I will add an else branch that writes an empty string rather than deleting the key, which keeps the read side uniform. Tests should cover two cases. First, logging in with the box unchecked after a remembered login leaves "CashierPwd" empty. Second, opening the keyboard shifts the root by a quarter of the screen height and closing it brings the root back to 0.